Several names in the application's dependency component class say little or the wrong thing about what they hold, which makes the wiring hard to follow and easy to break. A comment points to a `ViewModelComponent` method by a name that does not match the real one. The saved-state handle shows up under unrelated names: a constructor parameter called `viewModelCLifecycle` and a public builder field called `module`. The activity setter takes a parameter called `a`, and the database lookup uses a local called `ittyPackageDatabase`. These names and their comments should say what each value is, and behaviour must not change.

Today the `ViewModelComponentBuilder` stores the handle passed to `savedStateHandle(SavedStateHandle)` in a public field named `module`. `build()` then passes that field to the `ViewModelComponent` constructor, where the matching parameter is named `viewModelCLifecycle`. Neither name says that the value is a `SavedStateHandle`, and "module" suggests a Dagger module, which is misleading here. The class comment says "module starts as null", so it carries the same confusion. The javadoc on the view model key list tells readers the names must match keys built in `ViewModelComponent.a()`, but the method that builds them is `getHiltViewModelMap()`. Anyone checking that invariant would look for a method that does not exist under that name. The comment above the `ApplicationComponent` constructor also refers to `appModule.a`, which is unclear.

The cause is naming, not logic, so the fix is to rename in place. I am not adding comments that explain the odd names, because that would leave two sources of truth. The field and the parameter both become `savedStateHandle`, and the builder comment follows the new field name. The `ViewModelComponent` javadoc names `getHiltViewModelMap()`. The constructor comment simply says the provider reads `appModule` when `get()` runs. In `ActivityComponentBuilder.activity`, I rename the parameter from `a` to `activity`. It then shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it would silently assign the parameter to itself and leave the field unset. In the database path, `ittyPackageDatabase` becomes `databaseCanonicalName`, since it holds `AppDatabase.class.getCanonicalName()`. Its two uses in the `subPackageDatabaseName` ternary must change with it.

There is some risk outside this class. `savedStateHandle` (formerly `module`) is a public field, so any other code that reads or writes `module` on the builder has to be updated. That still needs a look across the project. Inside the `ViewModelComponent` constructor body, I also need to check whether `viewModelCLifecycle` is referenced anywhere beyond the lines I am touching, and rename those uses too. The same kind of cleanup runs through nearby Kotlin files, such as `p1` to `text` in `TextStateSetter` and `s` to `query` or `ids` in the Tenor repository. In `ShowImageUrlDialog`, the loading flag was named `dialogVisible`, and the `SelectImageContent` argument becomes `onCloseClick`, so that composable's parameter probably needs renaming as well.

No logic changes here. The `_Impl` name derivation keeps its behaviour. With an empty package the whole canonical name is used, otherwise the package plus a dot is stripped. Dots become underscores, so `Outer.Inner` gives `Outer_Inner_Impl`. The builder still passes `null` as the `ComponentMarker`.

Tests should pin down that nothing moved. First, a handle given to `savedStateHandle(...)` should reach the built `ViewModelComponent`. Second, `activity(...)` should actually set the builder's field, which is the one spot where the rename could introduce a self-assignment bug. Third, the database implementation path should still resolve to `AppDatabase_Impl` in its package. A build check covers any missed reference to the old field name.